The hood fan setup screen's speed ring no longer fits the ring view's reworked API. Its maximum is set through the old setter, from an integer fan-speed maximum with a Float fallback. It should build again and take its maximum from the fan-speed attribute, with 0 when that attribute is absent.

Right now the fragment reads the data model from its arguments and calls setMaxProgress on the speed_ring RingView with `dataModel?.getFanSpeed()?.maxValue ?: 0f`. The ring view now exposes its maximum as a Kotlin property, and the other fragments are moving to assign it directly. maxValue is probably an Int, since the light code builds Int ranges from minValue..maxValue. If so, the elvis against a Float literal gives a common supertype rather than a Float, so the property would not accept it. I'll convert explicitly with toFloat() before the fallback. That matches the `range?.maxValue?.toFloat() ?: 0f` pattern used elsewhere and keeps the value numerically the same.

The edge cases stay as the comment says. A null data model or a missing fan-speed attribute still gives a maximum of 0. Other RingView users have already moved to the property form (isTouchable, and setRingStatus now takes a Float). A test should check that the ring's maximum equals the attribute's maxValue as a Float, and that it is 0 without the attribute.